The change phone/email input screen has two problems. Tapping "skip" crashes: the skip dialog is built from a builder that is never created. The fragment also calls helper methods that no longer match what the presenter, click-listener utility and scheme navigator provide, so it does not build.

The skip confirmation should appear as a non-cancelable dialog with the skip text and a "got it" footer. The rest of the screen should behave as before: the next button starts disabled, a missing user shows blank text, and binding an e-mail still returns through the activity result.

In showSkipDialog the fragment declares a ComposedDialog.Builder, sets it to null, and calls create() on it straight away. That call can only throw a NullPointerException, so the skip prompt never appears. Its content, a DeleteHintDialogConfig holding the ty_password_skip string, and its footer, a ConfirmDialog with a BooleanConfirmAndCancelListener, are both built correctly. Only the builder is wrong. A null check would stop the crash, but the dialog still would not show. What I need is a builder that actually exists, so I'll obtain one from CustomDialog.Factory.newBuilder(). I'll keep the same setContent, setFooter and setCancelable(false) chain.

The footer should match that dialog family, so ConfirmDialog becomes FamilyFooterConfirmDialog. The listener stays as it is: onCancel returns false, the confirm path returns true, and the label is still ty_ez_status_failed_know. The imports change to match: CustomDialog replaces ComposedDialog, and FamilyFooterConfirmDialog replaces ConfirmDialog.

Several other calls no longer line up with their collaborators. ChangePhoneEmailPresenter exposes the signed-in user through getCurrentUser(), which forwards to UserAccountModel.getCurrentUser(). The fragment's call to getUser() should become getCurrentUser(). The click wiring on the next button becomes ViewVisibilityUtils.setOnClickListener. The bind-e-mail jump to "wiser_bind_email_style" becomes SchemeNavigator.openRoute(createRouteWithRequestCode(...)). That call still passes request code 140, so onActivityResult still receives the result and calls back(). These are name alignments only, and the arguments stay the same in each case. I'll still check that the utility and navigator really offer those signatures.

A few edge cases need care. The presenter's getCurrentUser does not null-check userService, although the constructor always sets it, so this should be fine. The user it returns can be null. The comment in the fragment says tipsText and titleText stay "" in that case, and the surrounding logic should keep that. The next button must remain disabled until the text watcher accepts input against passwordRegular. The skip dialog must stay non-cancelable. The other changes around this screen, such as the presenter's renamed view callbacks and its switch from UserAccountManager to UserAccountModel, are outside this fragment. I should still confirm that the fragment implements the renamed IChangePhoneEmailInputView methods, such as setCountryInfo, onNextAction and showErrorMessage.

A test should check three things about the skip dialog: calling showSkipDialog shows a dialog without throwing, the dialog carries the skip text, and it cannot be dismissed by back or an outside tap. A second test should check that a null current user leaves the title and tips blank rather than showing "null". A third should check that the bind-e-mail navigation carries request code 140, and that a result with that code leads to back().